The hand-written data binding classes for our layouts, such as the continue-CTA binding, refer to framework types and methods by short, meaningless names: f_2 for the binding component, ViewDataBinding.h_2 for included layouts, q for view mapping, and h, l, n, t for the lifecycle calls. The view IDs are read from R.ViewIds. As a result the classes do not line up with the standard androidx.databinding API or with the usual R.id resource class. We want these bindings written against the standard, readable names. They should compile against the real library, and anyone maintaining them should be able to follow them.

Today this binding extends ButtonsBinding2 and builds its views from a static SparseIntArray. That array maps six view ids (title_tv through secondary_cta) to slots 1 to 6, with the root in slot 0, and then calls ViewDataBinding.q with a slot count of 7 to get the bindings array. The constructor hands those slots to super in the superclass's parameter order, clears the root's tag, tags the root with itself under the dataBinding id, and calls n(). The overrides h(), l() and n() clear, test and set mDirtyFlags, and n() ends by calling t(). Every one of these names is opaque. The reader has to guess that q maps bindings, that h executes them, that l reports pending work, that n invalidates, and that t requests a rebind. The ids come from R.ViewIds, which is not the standard resource class.

The problem is naming, not behaviour. The type imported as androidx.databinding.f_2 is the DataBindingComponent the binding framework expects. h_2 is ViewDataBinding.IncludedLayouts. The ids belong in R.id. I will rename each one to the standard API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, along with the DataBindingComponent and IncludedLayouts types and R.id for the view ids. The logic stays exactly as it is. The slot count of 7, the id-to-slot order, the order and casts of the super arguments, and the dirty-flag values (-1L at start, 1L after invalidation, 0L after execution) all remain the same.

I could leave the short names and just add comments. The file already has a few explanatory comments, but that route keeps the classes out of step with the real library, and they would not override the framework methods they are meant to. Renaming means the @Override annotations now point at real methods, so the compiler checks that each signature matches. That is the strongest reason to do it this way.

This cannot be done in one file alone. The sibling bindings must all move together, including ExpertInfoSheetBinding, VideoCardBinding2 and LottieViewBinding, along with any other class that uses f_2, h_2, q or R.ViewIds. ExpertInfoSheetBinding also calls setIncludes on IncludedLayouts where it used to call a. VideoCardBinding2 imports R instead of R.ViewIds, so its unqualified ViewIds references have to become R.id. The base classes ButtonsBinding2, EmptyStateBinding2, VideoCardBinding and SimpleViewBinding probably take the same bindingComponent parameter in their constructors, so their signatures need checking too. Comments that mention q() or n() by name should be updated so they don't go stale.

For tests, the main requirement is that everything compiles against the real databinding library. Beyond that, a test should inflate the continue-CTA layout and confirm three things: each of the six named views is typed and non-null in the right field, the root's dataBinding tag returns the binding, and hasPendingBindings is true after construction and false after executeBindings.